The permission-result handler in MainActivity checks the grant result against a bare 0, and the comment has to explain that 0 means granted. The check should state its meaning through the framework's named grant constant, so readers need no comment to decode it. Behaviour must stay exactly the same.

In onRequestPermissionsResult, request code 123 returns early when the result array is non-empty and its first entry equals 0. A comment beside it notes that 0 means granted, and that every path returns without further work. The literal only makes sense through that note. The framework already names the value as PackageManager.PERMISSION_GRANTED, which is 0, so comparing against it gives identical behaviour and reads plainly. The same cleanup of magic numbers and strings is happening in other classes, which now use the named window flags, intent actions, dialog button ids and motion actions.

I'll import android.content.pm.PackageManager and swap the literal for the constant. I'll keep the comment but drop the "(0)" aside, since the constant now carries that meaning. The length guard stays as it is, so an empty grantResults array still skips the index. Because the constant's value matches the literal, no test should see a difference. A check that a granted result and a denied result both still return without side effects is enough.